On the settlement discount screen, entering a score that is not a parseable integer crashes the check, for example a huge number like 99999999999. The same happens on the VIP settlement screen. Unparseable input should simply fail validation, with no toast, so the user can correct it and go on.

In SettlementTowDiscountActivity, once all fields are non-empty, the check compares SettlementScore to minScore with Integer.valueOf. A value outside int range, or any text it can't parse, throws NumberFormatException. Nothing catches it, so the exception escapes the validation method. The old comment even admits the throw. I'll wrap the comparison in a try and set isOk to false in the catch. I won't show a toast there, because HINT_ERROR2 with MinScore would be misleading for input that isn't a score at all. A parsed score below the minimum still toasts and fails. Otherwise isOk becomes true.

I'd rather catch the exception than pre-validate with a regex, since range overflow is exactly the case a digit check misses. VipSettlementActivity has the same pattern and needs the same guard. The UI test should type "99999999999", press the settlement button, confirm the screen is still usable, then continue with "100" and complete normally.